The background task that drives the per-check steps of a sync no longer lines up with the sync process it belongs to. It still expects the old result listener type and calls upload, email and database helpers through names the sync process no longer uses. Because of that, uploading a finished check and then emailing it breaks. I want this task to work with the sync process as it is now: the same callback object the rest of the sync uses should reach it, and it should go through the current API and database access. Both the upload flow and the email flow need to keep behaving as they did.

The task is a small runnable that does different work depending on `kind`, and it keeps its inputs in generically typed fields. For kind 0 it casts those fields back to the sync process, the `CheckDto`, the check id, the listener and the `CheckAndItems`. It then asks `syncProcess.apiExecutor.uploadCheck` to send the DTO, and a `CheckUploadCallback` carries the sync on. For kind 1 it reads the check from `appDatabase.checkDao().getCheckAndItems(checkId2)` on whatever thread runs the task. It builds an `EmailRequestDto` from the selected field ids and calls `apiExecutor.sendEmail` with an `EmailSendCallback`. All of this is written against `SyncProcess.SyncResultListener` and the old field and method names.

The sync process now passes `SyncProcess.ResultCallback` around. `ImageUploadListener` already takes that type and reports through `onComplete`. The process reaches the server through its `imageUploader` field, which offers `createCheck` and `sendCheckEmail`, and it reaches storage through `database.getChecksDao().getCheckWithItems`. I could keep the old names alive on `SyncProcess` as thin aliases, but then the same concept would have two names. The code that has already moved would drift from this task, so I'd rather move this class onto the current names. Because the fields are untyped, the constructor parameter types and the casts in `run` have to change together. If only one side changed, the code would still compile and then fail with a cast error at run time.

The behaviour has to stay as it is. Kind 1 must keep reading the check when the task runs, not when it is built, so the email goes out with the stored state at that moment. I'm leaving the unclear field names and the `imageUploader` local (which is a `SyncProcess`) alone, since renaming them is separate work. One thing still needs a look: `sendCheckEmail` here receives `email` as its first argument. I need to confirm the uploader facade's signature expects the email there and maps it onward correctly, because the service's path parameter is a check id. `CheckUploadCallback` and `EmailSendCallback` also have to accept `ResultCallback`, and any code that constructs this task needs the new type too.

A test should check four things. Kind 0 hands the exact DTO to `createCheck`, with a callback that carries the check id and the check. Kind 1 loads the check at run time, so a change made between building the task and running it is seen. Kind 1 also sends the request built from the selected fields to `sendCheckEmail` together with the email. Finally, the callback given to the constructor is the one that receives `onComplete`.